The login screen's clear-password button routes through a presenter method named as a phone-number change handler, and the view callback's flag is called "is empty" although it is true only when the password has text. The names mislead readers. They should describe what actually happens, with no change in behaviour.

Today the `rl_clear_psw` click passes the password text to `presenter.onPhoneChanged`. The presenter calls `view.resetPassword(StringUtils.isNotEmpty(p))`. The view's parameter is named `isEmpty`, yet it clears the field to `R.string.input_empty` and hides `clearPasswordTv` only when that flag is true, which means the password is not empty. The behaviour is coherent. The names are the problem: one method claims to be about the phone, and the flag means the opposite of what it says. I rename the presenter method to `clearPassword(String password)` and the view parameter to `hasText`, keeping the condition exactly as it is.

A rename has to reach every place that uses these names at the same time. That means `LoginContract.LoginPresenter`, `LoginContract.LoginView`, `LoginTaskPresenter` and this fragment. Any other implementers or mocks of these interfaces probably need the same rename and still need a look. Tests should pin the behaviour that must not change. Clicking clear with a non-empty password empties the field and hides the clear button. With an empty password, nothing changes.